The chat-info screen's page loader and the media calendar loader each carry their own copy of the same code: an HTTP GET through the image loader's client that turns the response into a JSON object or gives nothing on failure. This duplication should go away, so both places share one fetch-and-parse behaviour and future fixes land in one place.

In StateBinder.process, the executor task takes the OkHttpClient from ViewUtils.imageLoader and builds the request with ViewUtils.buildRequest(url, userAgent). It executes the call inside try-with-resources and parses the body into a JSONObject only when the response is successful and has a body. Any exception leaves the result null, and the result is posted to the main handler for apply. MediaLoader.run does the same fetch inline. I am moving this into a static ViewUtils.fetchJson(url, userAgent) that returns the parsed object, or null when the request or parse fails. It belongs next to buildRequest, which it relies on. StateBinder then shrinks to one call, and its okhttp3 imports go.

The null contract has to stay the same, because apply already takes a possibly-null result on failure. For MediaLoader there is one nuance. Its old catch cleared days even if a parse error happened partway through. Now a failed fetch or parse simply yields null and no days are filled, which is equivalent in effect. A test should check that a non-2xx status, a missing body and malformed JSON all return null, and that a valid body parses. Other inline copies of this fetch probably exist elsewhere and still need a look.